The code sizes collections through several differently named local helpers for the same job: a collection's size, or 10 when the argument is not a collection. Iterables, CollectionUtils2, IterableHelpers and CollectionSizes are among them. Use one standard Kotlin stdlib entry point everywhere so the code is consistent and easier to read.

In BackgroundTaskCoroutine, the zip-like loop over labels and nodes presizes its result ArrayList. It takes the smaller of two sizes and calls Iterables.collectionSizeOrDefault on each, with 10 as the default. The comment above it says so: the initial capacity is the smaller size, and 10 stands in for any argument that is not a collection. The same task is done in other files through CollectionUtils2.sizeOrDefault, IterableHelpers and CollectionSizes.sizeOrDefault. Kotlin's stdlib already exposes this as CollectionsKt.collectionSizeOrDefault, which these files can import from kotlin.collections. I'll use that here and in every other call site rather than pick one local helper to keep.

The change affects only the initial capacity, not the elements, so a test should still check that the output pairs up to the shorter input. I add the import here. I still need to check whether Iterables is used anywhere else in this file before I drop its import.